The data-binding classes check `setVariable` ids against hard-coded integers such as 14, 6 and 8585220. If the variable ids are renumbered, these classes quietly stop accepting their variables. The bindings should resolve ids by variable name, so that adding or reordering variables cannot break them.

Right now `FragmentPriviewsCallscreenBindingImpl.setVariable` matches `variableId` against literal numbers: 8585220 for `image_url` and 14 for `viewModel`. Any id it does not recognise drops to the else branch and returns false. The same literals appear across many sibling bindings, both in their `setVariable` checks and in their `notifyPropertyChanged` calls. The ids are supposed to come from the generated `BR` class, and nothing ties these literals to it. If a variable is renumbered, callers that pass `BR.viewModel` get false back, and the setter is never called.

I'll import `com.landetor.animatedcallscreen.BR` and compare against `BR.image_url` and `BR.viewModel`. I'll do the same in the other bindings, including the `notifyPropertyChanged` arguments, so that the setter and the notification always use the same id. I'm not switching to a lookup map, because the if/else chain keeps the existing cast behaviour: an unknown id still returns false, and a value of the wrong type still throws ClassCastException. A test should pass `BR.image_url` and `BR.viewModel` and expect true, and should expect false for an id that is not declared.